The beauty control panel's view model has nothing a screen can observe for a smoothing on/off toggle, for whether the level slider should respond, or for which level the slider should show. The slider should go inactive while effects are closed and show the smoothing level while smoothing is being edited. Otherwise it shows the beauty level.

BeautyControlVm already holds beautyIntensity, smoothIntensity (starting at 70) and an editState, which the edit-state update function changes. Nothing exposes the slider's state, though, so the panel would have to work out from editState and both intensities whether the slider is live and what to display. I'd rather keep that in the view model. I'll add an observable smoothOn (default true), a functionState (default true) and a seekBarValue (default 70, matching smoothIntensity's starting value). At the end of the update function I'll set functionState to false only for CLOSE_STATE, and set seekBarValue to smoothIntensity in EDIT_SMOOTH_STATE and to beautyIntensity otherwise.

Both assignments run after the branch that may or may not write editState, so they are refreshed on every call. One catch: seekBarValue only refreshes on edit-state changes, so intensity changes from the slider probably need to flow back separately. The layouts or fragments that bind these fields still need a look. A test should check the slider is inactive after CLOSE_STATE and shows the correct level in the smoothing and non-smoothing states.